When a track is searched again on the Gaode map, the earlier route stays on screen. A new plain line and a new textured line are drawn on top each time, so old routes pile up and the map gets cluttered and misleading. Each search should show only its own route. Separately, moving the camera to a packet whose coordinates cannot be resolved should do nothing rather than fail.

Today the track-drawing method assigns a fresh polyline to mainLine each time and draws a second, textured polyline over it that is never kept anywhere. Reassigning mainLine drops the only reference to the old plain line without removing it from the map, and the textured line cannot be reached at all. Every search therefore leaves two more overlays behind. I'll keep the textured line in a field next to mainLine. Before drawing, I'll remove both the old mainLine and the old textured line if they exist, then assign the new ones. Clearing the whole map is not an option because tripLine and carMarker are separate overlays, and wiping them could break playback. mainLine still drives playback, as the comment says. On the first search both fields are null, so the removal has to be null-guarded.

moveCamera passes the result of CyroTiaUtils.getLatLng straight to newLatLng. That result can probably be null for a bad packet, so I'll return early in that case. A test should run two searches and check that only one pair of track polylines remains. It should also check that moveCamera with an unresolvable packet leaves the camera where it is.